When the screen-capture run is started without naming an activity, it opens the launcher, which is the splash screen. It prints and saves that splash instead of the screen a user actually lands on. A default run should capture the home screen that the splash opens after its delay, so the output shows the real first screen.

The launch harness reads the `launch.activity` property and builds that class with Robolectric. It then prints the title, dumps the view tree and writes the PNG. The code earlier in the method probably turns an empty property into the package's launcher activity; I still need to check that. If so, a default run captures the splash and stops there. The splash opens the home screen only from a delayed post on the main looper, and the harness never advances that looper.

My approach: only when the property is empty, I idle the main looper for five seconds. I take `getNextStartedActivity()` from the splash and, if it is non-null, build and set up that class with the same intent so its extras carry over. If nothing was started, the splash stays the capture, so the run still produces output. Five seconds has to cover the splash delay, so I should compare it with `SplashActivity.SPLASH_MILLIS`. The new cast to `Class<? extends Activity>` sits inside an expression, so the local-variable suppression cannot cover it; I move `@SuppressWarnings("unchecked")` onto the method. The splash-to-home path, with the home grid and title populated, is what the splash test should pin down.